The ad plan list keeps asking the server for more pages after the last one. Every time the user scrolls to the bottom, another load-more request goes out, even though the server has said how many pages exist. Separately, a reply or network failure that arrives after the user has left the screen can still try to update the list and read resources, which can crash the app. Scrolling should stop requesting pages once the last one is loaded, and late replies should be ignored safely.

Today the scroll listener on the ad plan RecyclerView calls loadNextPage whenever nothing is loading, the last visible position equals totalItemCount - 1, the list is not empty, and dy > 0. Nothing compares currentPage with how many pages the server holds. The reply's AdPlanResponse carries that number through getTotalPages, but the code never reads it. So each scroll past the end sends another request for a page that does not exist. I plan to keep the last reported page count in a field that starts at Integer.MAX_VALUE, so the first load and a refresh are never blocked before a reply arrives. I will set it whenever a reply comes back with code 0 and non-null data, and add currentPage < totalPages to the scroll condition. I prefer this to guessing from an empty or short page, because the server already tells us the count.

The second problem is lifecycle. The Retrofit onResponse and onFailure callbacks run whether or not the fragment is still attached. onFailure calls getString, which throws on a detached fragment. onResponse goes on to touch the refresh state and the list. An isAdded() check at the start of the real work in both callbacks drops late replies. In onResponse I place it after the logging lines and before the refresh handling. The sibling fragments get the same guard, so the pattern stays consistent.

One edge case: if a reply drops while detached, isLoading probably stays true. That only matters for an instance that is being torn down, but it is worth a look if fragments get reattached. A test should check three things. Scrolling to the end with currentPage equal to the reported total sends no request. A refresh still loads page 1. A callback delivered after detach neither throws nor changes any state.